Public transport sections in the journey details always carry a distance of zero, even when the routing response provides one. Anything that shows or uses a section's distance is therefore wrong for public transport legs. Public transport sections should carry the real distance from the source data, the same way other sections do.

Right now the public transport constructor of SectionViewModel takes a durationInSeconds but no distance. It forwards to the main constructor with a hard-coded 0 in the distance slot. The mapper in SectionDetailsModelMapper has the section at hand when it builds the public view model, and section.getDistance() is available there, but nothing carries that value through. I could set the distance after construction, but the rest of the value is fixed in the constructor chain. The cleanest fix is to add an int distanceInMeter parameter right after durationInSeconds and pass it through instead of the 0.

Adding a positional int next to another int is easy to misorder. I will check every caller of this constructor, which is at least the mapper and probably some tests. At each one I will make sure the duration and distance arguments sit in the right order. A missing distance probably already maps to 0, so the behaviour for such sections should stay as it is today, though that is worth a look. A test should map a public section with a known distance and assert that the view model reports that exact distance, not zero and not the duration.